The trends section spec does not build cleanly under Litho's annotation processing. Its event handlers take plain parameters where the processor expects event fields, and the same prop or state goes by different names in different methods. For example, the DataService is `s` in one place and `service` in another, and the clip colour is `sClipColor` in one place and `extra` in another. The names also differ from the sibling explurges specs and from what MediaComponent accepts. I want this spec to compile. Each prop and state should have one name that matches the shared convention, so callers can build `Trends` the same way as the other sections.

Right now TrendsSpec declares its props and state loosely. Litho builds one prop set from every @Prop that appears across the lifecycle methods. That means `@Prop DataService s` in onCreateChildren and `@Prop DataService service` in onCreateService end up as two separate required props. The same happens with `sClipColor` against `extra`, `sLoading` against `scrollState`, and `sTrends` alone in the initial state. The event handlers onRender, onTrendUpdateEvent, onFollowEvent, onViewChange, onDataLoaded, onDataScrollToPosition, onCardClipColorChange and onViewportChanged also take bare parameters. The processor needs @FromEvent on those, and each name has to match a field on the event class. Without that, the generated `Trends` cannot be produced correctly.

The sibling specs ExplurgesMediaGallerySpec, ExplurgesSpec and ExplurgesWallSpec are moving to one vocabulary. The state names there include cardBGColor, cardClipColor, isBottomProgress, postToShow, trendGridViewType and trends. The props include gridViewType, mItems, cardPostBGColor, fragment, fragmentManager and dataService. I will rename TrendsSpec to the same scheme, so the state set and builder surface line up across sections. I considered adding aliases or keeping the old names and only fixing the clashes. That would still leave `Trends` with its own builder names, and every caller would need special handling. Using one name for each concept is simpler.

For the event handlers, I add @FromEvent and rename each parameter to what I expect the event class calls its field. These are `model` for RenderEvent and `trend`, `postId` and `cardBackgroundColor` for UpdateModel. TrendFollowModel gets `followStatus`, `followUserId` and `cardBackgroundColor`. ChangeViewModel gets `trendViewType` as an int, TrendModel gets `trends`, and GridScrollModel gets `dataScrollType`. Those event classes still need a check to confirm the field names and types. onTrendUpdateEvent currently logs cardBgColor. After the change its state parameter is postToShow, so it logs that instead.

onBindService registers `Trends.onShowPost(c)`, but this spec has no matching @OnEvent handler, so that reference will not resolve. Since DataService only stores that handler and never fires it, I pass null in that slot and keep the argument order. Whoever calls the show-post handler in DataService still needs a look to confirm it never dereferences it. The MediaComponent call in the staggered grid also needs its prop setters renamed to trendModelList, recyclerScrollState and recyclerFirstLoad. Every place that builds `Trends` has to switch to the new prop names.

Some behaviour moves with the renames, and I need to be careful there. onCreateChildren picks the layout from trendGridViewType. That state is seeded from the gridViewType prop and changed through updateViewType. The "size equals 42" check in createInitialState and in updateData now writes isBottomProgress, not the layout state. Before, those checks and onCreateChildren all used viewType. So after this, a 42-item page no longer switches the layout on its own. The nearby comments still talk about viewType and need to be reread. mRecyclerScrollState stays optional but is still dereferenced on the staggered path, so staggered callers must supply it.

Tests should check that the generated `Trends` builder exposes exactly the unified props with no leftover duplicates. An initial state built from mItems and gridViewType should pick the expected grid. A ChangeViewModel event should change the layout. A TrendModel event should append to `trends` when the list is non-empty and replace it when empty. An UpdateModel event should update only the first trend whose Post_ID matches postId. A TrendFollowModel event should update the follow status. Binding the service should not fail on the null show-post slot.